The test base class can only click a view found by id on an activity, or a list item or its child. Tests that already hold a view, such as a popup menu entry, cannot click it and then drain the main looper in a single step. They need that helper so these interactions stay consistent.

Right now `click(Activity, int)` looks up the view, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `clickItem` measures and lays out the RecyclerView, picks the item view or its child, and repeats the same perform-then-idle pair inline. The new document activity tests open a `PopupWindow` from an item's more button. They then have to click views inside that popup, which don't belong to the activity's hierarchy, so an id lookup on the activity won't find them.

I'll add a `click(View)` overload that holds the perform-and-idle logic. The activity variant will pass `findViewById(id)` to it, and `clickItem` will pass the item or child it picked. That way the idling lives in one place and every caller gets the same behaviour. A null view still throws just as it does now. The tests that use it should confirm that popup actions take effect after a single call, with nothing else needed to settle.